The settings screen code uses local variable names that do not match what the variables hold. The privacy and terms rows are called relative2 and relative1. The shared helper that styles a meal label names its view textViewNotifications. The checkbox helper, which handles any day, names its view checkBoxSat. Anyone reading or changing this screen is misled about which view is being touched, and that is how a wrong-row bug gets introduced. I want these locals renamed to describe what they are. Behavior, layout IDs and listeners stay exactly as they are.

In the settings fragment's view setup, the privacy section looks up the layout with id relative2 and attaches a PrivacyPageClickListener to it. The terms section looks up relative1 and attaches a TermsPageClickListener. The local variables carry those same numbered names. Reading them, you have to remember that 2 means privacy and 1 means terms, and the numbers follow no order you could guess. These locals are only about the row's role, so I'll rename them privacyRow and termsRow. I'm keeping the R.id references as they are. Renaming the XML ids would touch the layout files, and any other code that looks these ids up still needs a check before anyone attempts that. This is a Java-only tidy-up.

The setStyle helper finds a TextView by the id passed in and sets the Roboto regular typeface and a 14sp size. When Util.is4321() is true, it swaps the Breakfast, Snacks, Lunch and Dinner strings for Meal1 through Meal4. It then appends finalString. The local is named textViewNotifications, most likely because the code was first written for the notifications label and then generalized. It now styles meal labels too, so that name is wrong at every other call. The neutral name label fits every caller.

setStyleAndClick for checkboxes works the same way. It finds the CheckBox by viewId, styles it, attaches mClickListener and calls setChecked with isAlarmDayX. It is called for each weekday, yet the local is checkBoxSat. I'll rename it to checkBox.

I'm deliberately leaving two other things alone. The helpers take textView and view parameters that they never use, because they look the view up by id instead. Removing those parameters would mean changing every call site, and that is a signature change, not a rename. It belongs in its own change so this one stays purely mechanical and easy to review. The existing doc comment notes that setStyle appends on each call, so calling it twice on one view would append twice. Renaming doesn't change that, and I'm not touching it here.

Edge cases are minimal because every renamed identifier is a method-local. Nothing outside these methods can refer to them. I still need to make sure no new name collides with another local in scope. label, checkBox, privacyRow and termsRow don't clash with anything in those blocks. Because the names are local, no other file needs to change.

For verification, the code has to compile, and the screen has to behave the same as before. Tapping the privacy row should open the privacy page, and tapping the terms row should open the terms page. A test is worth writing to pin that mapping down, since a swapped relative1 and relative2 is exactly the mistake these names invite. A test should also check that in 4321 mode the meal labels show the Meal1 to Meal4 text followed by the suffix. Each day checkbox should reflect its alarm flag and respond to clicks through the shared listener.